The self-exclusion test reaches the self-exclusion page in a roundabout way. It walks every window's view tree through the hidden WindowManagerGlobal API. It gathers every visible "Self exclusion" label and taps each one until the page appears. This leans on a private platform class and hides what the test is really about. It should simply open the row from settings the way a user would. Whether settings shows exactly one self-exclusion row, with the Kenyan one hidden, should be checked separately and on purpose, not silently tolerated by a loop.

Today SelfExclusionTest, after opening settings, calls WindowManagerGlobal.getInstance().getWindowViews(). A private collect helper then recurses through each root and keeps every visible TextView whose text equals "Self exclusion". The test loops over those rows and taps each one while the top fragment is not yet an ElroRoFragment. After each tap it idles the main looper 600 ms for the page action's 500 ms wait and calls follow. The loop exists because there could be more than one such row: the IoM one that acts and the Kenyan one that does nothing. That turns an uncertainty about the settings screen into blind retrying, and it depends on a hidden framework class.

I'll replace all of that with the driver's own click("Self exclusion", 0), followed by the same 600 ms idle and follow(1_000). The existing assertion that the top fragment is an ElroRoFragment stays. Once the test no longer walks the view tree, the collect helper and the WindowManagerGlobal import can go. I'm not keeping the loop with a nicer lookup, because that would still let a stray second row pass unnoticed. Instead the one-row claim moves to where it belongs.

That claim lands in AccountMenuTest. Once settings is open, it counts visible TextViews reading "Self exclusion" in the current fragment's view and asserts the count is exactly 1, with a message saying the Kenyan row stays hidden. A hidden parent should cut off counting, so invisible branches don't count. In the same test, opening the user menu switches from calling main.showMenu() to tapping main.binding.imgProfilePicture, so it too goes through the UI a user touches. With the count pinned there, the self-exclusion test can rely on a single target. The delay passed to click is 0 because the explicit idle covers the page action's wait.